ModifierFactory still casts its composer argument to the old UiComposer type and calls startGroup/endGroup. It should work against the runtime's Composer type and its group calls, like the other composable lambdas, so one composer type is used throughout.

Today invoke casts obj2 to UiComposer. It opens a group with startGroup(-1525724089), remembers or creates the EventEmitter through rememberedValue and ComposerEmpty.EMPTY, and closes with endGroup(false). The surrounding code is moving to the runtime Composer: other lambdas such as YearReportSection, CartScreen and ScreenLambda now cast to Composer and use startReplaceGroup/end. That makes this cast and these calls the odd ones out, and this lambda probably receives the same Composer object as the rest.

I keep the logic and only swap the type and the group calls: startReplaceGroup with the same key, and end(false) in place of endGroup(false). The pairing comment still holds, because there is one open and one close on the single path. The emitter-remember logic, ComposeUtil.createEmitter and the ModifierScopeAction built on each call stay the same. ComposeUtil.createEmitter probably needs to take a Composer now, so that still needs a look. A test should check that the emitter is created once and reused on recomposition, and that group nesting stays balanced.